The sign-in flow in YTAuthenticatorImpl calls the AppAuth token exchange and the fresh-access-token fetch directly. Tests therefore cannot substitute them and need a real authorization service. I want those two network steps to be replaceable in tests while the flow's behaviour stays the same.

Right now, once an authorization response arrives, the code calls `authService.awaitTokenResponse(tokenReq)` to get a credential. It builds a `JWT` from the non-null `idToken`, updates `authState`, and then calls `authState.awaitFreshAccessToken(authService)` to complete `tokenDeferred`. Both are extension-style suspending calls fixed at the call site. Because of that, a test of this method cannot stub the exchange or the refresh, and the id-token and failure paths cannot be exercised in isolation.

I plan to route both steps through plain calls that take the service and state as arguments, `awaitTokenResponse(authService, tokenReq)` and `awaitFreshAccessToken(authState, authService)`. Where these live, and how a test swaps them, is probably settled in the other files I'm changing, and I still need to check that. The surrounding logic stays as it is. A test should pin down three things: a stubbed credential with an id token completes `tokenDeferred` with the stubbed access token, a missing id token completes it with a failure, and an exception from the exchange does the same.